The PKI plugin's post-install step is unreliable in two places. On Windows, copying the npkit and npkiapi DLLs fails when the source or destination folder contains spaces, such as a path under Program Files, and the logged command does not make the failure obvious. Under the iManager library folder, the old library links are removed and recreated at the same time, so a removal can land after the new link is made and wipe it out. Installs should reliably leave the DLLs copied and the library links in place, whatever the install path.

postInstall only acts when the version starts with "2.5". It then places the npkit and npkiapi libraries from WEB-INF/bin/<platform> under the destination folder. On Windows it builds one command string, "cmd /c copy " plus the source path, a space, and the destination path, and hands that string to Runtime.exec. For the iManager case it runs a chain of exec calls under /opt/novell/iManager/lib: rm -f on the .so and .so.3 names, then ln -sf to create the .so.3.1.0 link and the two shorter links. Every exec only starts a process and returns. Nothing waits, nothing reads an exit status, and only an IOException from starting a process is caught.

There are two separate causes. The single-string form of exec splits the command on whitespace. A path with a space in it turns into several arguments, so copy receives the wrong source and destination. The iManager chain has a different problem. The rm processes run alongside the ln processes, so nothing orders them. If "rm -f .../libnpkit.so" is scheduled after "ln -sf ... libnpkit.so", the fresh link is deleted and the library cannot be found later. The same applies to the .so.3 names and to npkiapi.

For Windows I could keep the single string and add quotes around the paths. That does not help, because the string overload tokenizes on whitespace and ignores quotes. I will pass a String[] of "cmd", "/c", "copy", source, destination, so each path stays one argument and Java quotes it for the Windows command line. cmd is still needed because copy is a shell built-in. I will keep a readable commandLine string for D.log and put quotes around both paths in it, so the log shows what is actually intended.

For iManager, the ordering only matters between each rm and the ln that recreates the same name. Calling waitFor on each rm process is enough. I will not wait on the ln calls, because nothing later in this chain depends on them finishing. Keeping them fire-and-forget also leaves the rest of the method's behaviour as it is. waitFor throws InterruptedException, so the try block needs a second catch. In it I restore the thread's interrupt flag, log the exception, and break, the same way the IOException handler already leaves.

Some edge cases remain. The exit status of rm is still not read. A failed rm is harmless here because ln -sf overwrites anyway, and the ordering problem only exists when rm succeeds late. rm -f prints almost nothing, so waiting on it without draining its output should not block. An interrupt during one rm skips every later link in the chain, and the reset flag lets the caller see the interrupt. The Javadoc has to be updated to say the rm commands are now awaited and the other exec calls still are not. The text describing a Linux branch with the same link chain suggests it may have the same rm/ln ordering problem, so that still needs a look. I am limiting this work to the branches described above.

Tests are awkward because these calls go straight to Runtime. Ideally the exec call would sit behind something a test can capture. A test should then check that a Windows source or destination path containing spaces arrives as one intact argument to copy. It should also check that each rm finishes before the matching ln starts, and that an interrupted thread keeps its interrupt flag after postInstall. On a real system, running the iManager branch several times should always leave libnpkit.so, .so.3 and .so.3.1.0, and the same three npkiapi names, as links. The "2.5" version gate should still skip everything for a version such as "2.7".